The Robolectric test harness that starts the app fakes external storage through the environment: mounted state, storage directory and external dirs. The storage service still reports no volumes, so any app code that asks it for the device's storage volumes finds nothing and misbehaves under test. The fake device should expose that same storage as its single primary volume.

Right now StartFlow sets up storage only through ShadowEnvironment. It marks external storage as MEDIA_MOUNTED, points the external storage directory at storage(), and registers that path as an external dir. The shadow StorageManager is left empty. Code that enumerates volumes through StorageManager, or resolves a volume for a path, probably gets an empty list or null in tests, even though the environment claims a mounted disk. A test device with mounted storage but no volume is not a real device, so the app paths that depend on volumes either never get exercised or fail.

I am registering one volume on the shadow of app.getSystemService(StorageManager.class). I build it with Robolectric's StorageVolumeBuilder and back it with storage().toFile(), so both views agree on the same directory. I mark it primary, emulated and MEDIA_MOUNTED, which matches internal shared storage on a typical phone. I use a user handle from uid 0 and call it "Internal storage". Anything that asks for the primary volume, or for the volume that holds a file under storage(), should now resolve to it. That is what the tests should check, and it has to be set up before the activity starts, which is why it goes right after the environment calls.